Several fragments each carry their own private AsyncTaskLoader subclass. In this file, SuperFlashcardFragment has CardLoader, which wraps a Callable. Other fragments have PerformanceLoader and MnemonicLoader. Each one repeats the same boilerplate: a constructor, onStartLoading calling forceLoad, and loadInBackground. This duplication is noisy and easy to get subtly wrong. We want one shared, reusable background loader that fragments can create from a short lambda. The flashcard and category loading here should behave exactly as before.

Today SuperFlashcardFragment.onCreateLoader builds a CardLoader. It passes in a Callable that picks, by loader id, between AssetHelper.loadFlashcard and AssetHelper.loadCategory, and that Callable captures mContext from the fragment. CardLoader forces a load on start. It calls the Callable in loadInBackground, logs any exception through Debug.e and returns null. ProgressFragment, QuestionContainerFragment and MnemonicsFragment each follow the same pattern with their own nested loader class.

I'll introduce one generic loader in a loader package and switch every fragment to it. I'm choosing that over keeping CardLoader and copying it around. I want the lambda to take a Context argument rather than capture the fragment's mContext. Then the background work uses the context the loader was given, and the lambda doesn't reach back into the fragment on the worker thread. The ids (flashcardId, categoryId) are copied into locals before the lambda, as they are now, so nothing mutable from the fragment is read later.

Behaviour I have to keep: loading starts immediately on onStartLoading, and the result type stays broad enough that onLoadFinished can still cast to FlashcardAsset or CategoryAsset. CardLoader swallows exceptions and returns null. Whether the shared loader does the same still needs a look, because PerformanceLoader never caught exceptions. Once the class is gone, the Context and AsyncTaskLoader imports here are unused.

A test should check three things. Both loader ids produce the right asset type. Loading begins without an explicit forceLoad from the caller. A thrown exception handled in the loader should not crash the fragment.